Several test classes each repeat the same login steps by hand: build the login screen from the intent the home tab opened, type the email and password, and press the button. The steps should live in one shared place, so that the tests cannot drift apart and a change to the login screen is fixed once.

In TabbarMenuTest, the menu test opens the home tabbar and taps the fifth tab. It then builds a CommonLoginActivity from the intent that tap started, sets emailInput and passwordInput, and clicks loginButton. LanguageCurrencyTest and a profile test in LoginTest copy those same lines, and AddressTest copies them but builds the screen without an intent. LoginTest already has a submit(email, password) helper, but it builds the screen without an intent, so it cannot stand in for the tab-driven flow. That gap is probably why the copies exist.

I'll give LoginTest a public submit overload that takes the opened Intent and returns the activity. The old overload will pass null, which keeps its plain launch as before. Here I call it with the next started activity from the shadow of home, using the fully qualified app.actions.LoginTest, so no import is needed. The wait for ordersButton and the steps after it stay the same. A test should show that the orders button still appears after logging in this way.